GroupInRequest keeps a map of tagged business requests. Different threads may add, remove, clear and query it at once, and that can corrupt the map or break iteration partway through. Every public operation on the map should be safe to call at the same time from several threads, and callers should not have to add their own locking.

Right now GroupInRequest wraps mRequestMap with several methods: addRequest, remove, clear, hasRequest, hasRequestByRequest and removeByRequest. None of them takes a lock. hasRequestByRequest and removeByRequest walk the keySet one key at a time. If another thread puts or clears entries during that walk, the iteration can fail or see a half-updated map, and a plain put racing another put can corrupt the map. removeByRequest also removes entries inside its own loop. I still need to check how it does that on its own, but locking it at least means it won't race other callers.

I could switch the map to a concurrent implementation. That fixes single calls, but it doesn't make the scan-then-act in removeByRequest atomic, and I'd need to check how mRequestMap is declared. Marking every public method synchronized on the instance is simpler: each operation, loops included, runs on its own with nothing interleaving. The cost is contention, but these calls are short. Any other place that touches mRequestMap directly would also need the same lock, so I need to check. A test should hammer addRequest, removeByRequest and hasRequestByRequest from several threads and confirm there are no exceptions and the map ends in a consistent state.